In the wheel station recipe definitions, the private helper that resolves an item by registry id (for example the TFC steel ingot, falling back to an iron ingot) is named `stack`. It returns an `Item`, not an `ItemStack`, so the name misleads anyone reading the recipe table or adding new entries. The helper should get a name that says what it does, which is to resolve an item id and fall back to a default item. Recipe behaviour must stay exactly as it is.

The helper inside `WheelStationRecipe` takes a string id and a fallback `Item`. It calls `ResourceLocation.tryParse` on the id and returns the fallback when parsing yields null. Its comment says it also returns the fallback when the id is not registered. The return type is `Item`, yet the method is called `stack`. In a Minecraft codebase that name suggests an `ItemStack`, so someone reading the "proof_lattice" recipe line could assume a stack with a count is built there. Nothing is broken functionally. This is a clarity fix for a helper other contributors will copy when they add cross-mod recipes.

I'll rename it to `itemOrFallback`. The name states both the result type and the fallback behaviour, and it reads naturally at the call site. I'm keeping the signature and body the same. There's no reason to change it to return an `ItemStack`, because `of(...)` is being passed `Item` values like `Items.CHARCOAL` and `WheelItems.*.get()`. The existing comment already describes the new name well, so it can stay.

The method is private, so callers can only be in this file. The one call site I know of is the "proof_lattice" recipe. I still need to search the rest of the file for other uses of `stack(` before renaming, so none are left calling the old name. No other files should need changes. No new test is strictly needed since behaviour is unchanged. If there is a recipe test, it should still show that "proof_lattice" resolves to the TFC steel ingot when it is registered, and to `Items.IRON_INGOT` when the id is unknown.